On the voice recognition screen, switching to text mode (type other than 0) hides only the URL edit box. Its surrounding link-input container stays visible, so an empty frame is left on screen. The whole link input area should appear and disappear together.

Today UrlInputBinding takes both container layouts in its constructor but keeps only the edits and buttons as fields. That means VoiceRecognitionFragment can only toggle urlEdit's visibility. When mType isn't 0, the EditText goes away but its parent fileLayout, with its background and spacing, stays behind. I could hide the parent through urlEdit.parent with a cast, but that depends on the view hierarchy and breaks quietly if the layout changes. It's cleaner to expose the container itself. I'll store fileLayout as a public final ConstraintLayout field named urlInputLayout and update the class comment to match.

In the fragment, urlInputLayout replaces urlEdit in the visibility toggle. This assumes urlEdit sits inside fileLayout, which I should confirm in the layout XML. The ConstraintLayout type also has to match the view there. A test should check that with mType 0 the container is visible, and with any other type it is GONE along with textEdit, while confirmButton becomes visible.